On my own profile, each paste row has the ♡ reaction, Save, and Pin/Unpin, but nothing lets me change a paste's text or remove the paste. I have to go elsewhere to manage my own content, and I can't do it from the list at all. Please give each of my own pastes an Edit action, which opens an inline text editor that saves the new content. Also give it a Delete action, which asks for confirmation before deleting. After a change, my profile should reload and show the result.

EntryRow draws one paste or post. It shows the author, the title, the heart reaction, and Save for pastes. When the caller passes a non-null onPin, which only happens for the own profile (ProfileFeedItemContent passes pin when owner.isOwner), it also shows Pin/Unpin. So onPin being non-null already marks the owner, and I can reuse it as the gate. I put Edit and Delete in the same action row, and only when onPin != null and entry.type == "paste". Posts get neither action. I do this instead of adding a separate isOwner flag, which would duplicate a condition the caller already expresses.

The row needs two more things. First, an `editing` state, keyed on entry like the other row states, so the inline PasteTextEditor shows under the action row while it is true. The owner-actions composable toggles it. Second, an `onChanged` callback so the parent can refresh after a delete. I default it to a no-op so the other EntryRow callers keep compiling. ProfileFeedItemContent passes a reload that refetches getOwnProfile into the profile state. The KDoc on both EntryRow and ProfileFeedItemContent needs updating to mention Edit and Delete.

For edge cases: Delete must not act on the first click. It opens a confirmation, and Cancel must leave the paste in place. If the delete fails, the row should show a friendly message and reset its confirmed state rather than staying stuck. Editing should send the text as a single plain insert.

Tests, run on the own profile with one seeded paste, should check these things. Edit followed by "Save text" stores content as one insert op ending in a newline. Delete shows "Delete paste?" with the paste's name, Cancel keeps the paste, and confirming removes it from the server.